The two flow collectors, DeviceFlowCollector and EmitterFlowCollector, each keep a `kind` value as a stored property that nothing seems to read. That leaves dead state and unused-property warnings. The classes should stop retaining it while callers keep constructing them exactly as they do today.

Right now both collectors take `kind: Int` as a `private val`, so every instance holds the field for its whole lifetime. As far as I can tell, neither `emit` body reads it. It is probably kept only because existing call sites pass it. `SessionStateCollector` has the same pattern with `start`, which is even exposed as a `@JvmField`. Its `completion` argument already shows the other style: a plain constructor parameter.

I could delete the parameter entirely, but that would force changes at every construction site and break any code that builds these collectors positionally. Dropping only `private val` keeps the constructor signature identical and removes the stored field. The catch is that a plain parameter is visible only during initialization. If any member function does still reference `kind`, the build fails, so I need to confirm both `emit` bodies before relying on this. For `start`, I also need to check that no Java or Kotlin caller reads the field. Tests should show that the constructors accept the same arguments and that what each collector forwards to its emitter or repository is unchanged.